In the wish goods upload screen, after goods have been uploaded, tapping the submit button opens the modify-type dialog even when required fields are empty. Choosing a new photo also keeps the screen in the uploaded state. Modifying should validate input first and treat a newly picked photo as needing upload.

Right now the submit click handler branches on mIsUploaded. When it is false it calls sureForUpload. When it is true it goes straight to building the video/picture list and calling createDialog, with no validation. I want to run checkNullForApply before showing the dialog and only show it when that returns true. The catch is that checkNullForApply probably writes into mWishInfo.goods_pic as a side effect of validating. On the already-uploaded path, that would overwrite the stored uploaded picture. So I save mWishInfo.goods_pic beforehand and restore it right after the check, whatever the result. I still need to confirm exactly what that method touches.

The second problem is in the photo picker result. When a new photo comes back, it sets mPhotosForUpload and updates mWishSinglePhotoAdapter, but mIsUploaded stays true. The next submit would then offer modification instead of uploading the new image. Resetting mIsUploaded to false there sends the flow back through sureForUpload.

Tests should cover two cases. Empty fields with mIsUploaded true should show no dialog, and goods_pic should be unchanged afterward. Picking a photo should route the next submit to upload.